The recipe plain-text field screen no longer builds alongside the rest of the recipe editor, which now reaches the recipe detail through `RecipeDetailLocals`. The field-check factory this screen relies on is no longer the one to use. Here the current recipe does not read as a typed recipe, so its id cannot be taken.

The screen should compile again and behave as before:
- It shows a loading indicator until the recipe loads.
- It keeps one editor view model per recipe and field.
- Its compiled class name stays stable for any code that refers to it.

Today `RecipePlainTextFieldContent` collects `currentRecipe` from the `RecipeViewModel` found in `RecipeDetailLocals.recipeDetailLocal` and shows `UiComposables.LoadingIndicator` while it is null. `RecipePlainTextFieldEditor` reads `currentRecipe.value?.id` to build the view model key and creates the view model through `RecipeFieldCheckFactory`. Sibling editor files now cast that value to `RecipeOuterClass.Recipe?` before using it. That suggests the flow's static type no longer gives a `Recipe` here, so `.id` would not resolve.

I'll apply the same nullable cast in both places rather than change the flow's declared type in `RecipeViewModel`. Changing the declared type would ripple into every user of it, while the local cast matches what the route already does. The null path is unchanged: it still falls through to the loading indicator. If the recipe is missing, the key still ends up as the prefix plus the field name, so per-recipe-per-field keying holds. A value of some other non-null type would make the cast throw, which is probably acceptable since the sibling screens make the same assumption.

For the factory, I switch to `ViewModelFactory2` with the same five arguments: firestore, analytics, dialog host, recipe detail and field. I still need to confirm that it really builds a `RecipeDetailViewModel` for that argument list; otherwise the typed `viewModel` call fails at runtime. I also pin the file's JVM class name, as the new tag editor does, so outside references stay valid. A test should check three things: the loading indicator appears while the recipe is null, two fields of one recipe get distinct view models, and the factory returns the expected type.